Tweet timestamps are formatted with the same single date format the app uses everywhere, so the compact stamp on a tweet row looks the same as the fuller dates shown elsewhere, such as a user's join date. Tweets, both plain and retweeted, including rows rebuilt from stored data, should use a short format, and longer contexts should keep a long one. Separately, the entity lists on a tweet row (mentions, URLs, hashtags, images) and the appended-data list it builds are raw, untyped collections. Callers have to cast every element and get compiler warnings. They should be properly typed.

Right now `TweetRow` sets `tweetDateFormat` in three places: when it copies from a stored item (parsing `item.tweetDate` with `DateFormats.parseIso`), when it builds from a retweeted status, and when it builds from a plain status. All three pass `app.dateFormat` to `DateFormats.formatDate`. That one format also serves other screens. A tweet row needs something compact, while a profile's "since" date can be longer, and a single shared setting can't do both. The app object is probably being given separate short and long formats. In this class every tweet timestamp should use `app.shortDateFormat`. The user screen's creation date moves to `app.longDateFormat`, and the trend fragment's last-update time uses the short one. I still need to check how `shortDateFormat` and `longDateFormat` are initialised, and I need to find any other readers of `dateFormat` so none of them are left pointing at a field that disappears.

I considered passing the format in as a parameter or choosing it at display time. Keeping `tweetDateFormat` as a precomputed string stored on the serializable row is the smaller change. Adapters already read that string. The catch is that rows serialized before this change keep their old formatting until they are rebuilt. That seems acceptable because the stored-item path reformats from the ISO `tweetDate` anyway.

For the collections, `userMentions`, `urlEntities`, `hashTags` and `imageUrls` become `ArrayList<UserMention>`, `ArrayList<UrlEntity>`, `ArrayList<HashTagEntity>` and `ArrayList<AppendedImage>`. `putAppendedDatas` returns `ArrayList<AppendedData>`. The detail activity already imports these row types, so typed access there is natural. Serialization is unaffected: generics are erased, and `serialVersionUID` stays as it is. The iterator loops inside `putAppendedDatas` still use raw `Iterator` with casts. Those still compile and I can leave them. The stray double semicolon on `userMentions` is harmless. Any callers that add a different type to these lists will now fail to compile, so I'll have to fix those. That's the point of the change.

A test should build a `TweetRow` from a status, from a retweet and from a stored item. It should check that `tweetDateFormat` equals `DateFormats.formatDate(app.shortDateFormat, ...)` for the matching date in each case. It should also check that `putAppendedDatas` returns a list whose entries are `AppendedData` and that the entity lists hold the expected types.